When the app language is changed in settings, the language and settings screens close, but the main screen underneath keeps its old language. Its navigation drawer still shows entries such as the Settings item in the previous language until the app is restarted. After a language change, the main screen should show the new language right away.

Today LanguageActivity saves the chosen language and calls initLanguage() so this process's resources use the new locale. It then finishes SettingActivity through its static reference, swallowing any exception, and finishes itself. MainActivity stays in the back stack with the views it inflated earlier. Its drawer menu titles and other strings were set under the old locale, and nothing refreshes them. The simplest fix is to recreate MainActivity via its static mActivity reference, inside the same try block, right after SettingActivity is finished. That works because the new locale is already applied when recreation happens. Relabelling single views by hand would miss some strings, so I prefer recreation. I'll reword the comment to say the main screen is rebuilt and that either reference may be null.

In the settings test I'll start MainActivity before SettingActivity so the static reference exists. After choosing French and seeing both screens finishing, I'll let the looper idle with Robo.idle(). Then I'll assert that the nav_setting item in the drawer's nav_view menu reads "Paramètres".